The race state in GameCanvas uses field names that have nothing to do with what the fields hold. The run's point total is called nameMaxLength. The track position is called creditsLines. The key-sequence array and its cursor and length are called nameChars, holdTicks and ratingValue. The banner text is called languageCode. Anyone reading the race logic, or the RaceTest that reads these fields by name through reflection, is misled into thinking they belong to name entry, credits or language. Rename them to describe their real roles, with no change in behaviour. Keep RaceTest working against the new names.

The race code keeps its state in static fields of GameCanvas, and several of those names describe something else entirely. The doc comment on nameMaxLength already says it holds the points of the current run. Those are the awards of 30, 40, 50, 60 or 300, compared with levelLimit(0) after the finish. creditsLines is documented as the position along the eventTable track. The int array nameChars holds the key indices that must be pressed in order. holdTicks is the current position in that sequence and ratingValue is its length. languageCode is the string drawn near the top: the countdown words in phase 3 and the result in phase 15. The comments are right and the names are wrong, so every reader has to map one to the other in their head.

I want to rename the fields rather than add clarifying comments, because the comments already exist and have not helped much. The fields also appear in many places: the reset at race start, releaseRace nulling nameChars and languageCode, and initRandomSlots allocating the four-slot sequence array. The new names are runPoints, trackPosition, comboKeys, comboIndex, comboLength and raceBanner. The comment that lists the fields the race code shares, and the one that explains the sequence array, must use the new names too. ratingTimer keeps its name, because it really is a timer tied to phases 8 to 10.

RaceTest is the part most likely to break quietly. It reaches these fields by string through game.getInt, game.set and game.get. The compiler will not flag a stale name there, and the test would only fail at run time because the lookup by string no longer finds the field. So I update every string. That means the dodge check in the race loop comparing an event's low 24 bits with trackPosition, and the combo driver pressing SLOT_KEYS[comboKeys[comboIndex]] while comboIndex is below comboLength. It also means the point assertions, which are 0 after a loss and 40 + 40 + 300 after a win by dodging. Finally it covers the direct checkTriggerEvent and tickSignalWait checks that seed eventIndex, trackPosition, comboKeys, comboLength and comboIndex.

This must be a pure rename. I should check that no other reflective access or string reference to the old names remains anywhere else in the project, and that none of the new names clashes with an existing field. The banner rename has no RaceTest use that I can point to, but it still needs to be carried through wherever languageCode is read.

The tests already cover what matters, and their expected values stay the same. A loss still ends in phase 16 with no points, and a dodging win still ends in phase 17 with 380 points. The key sequence still advances 0, 0, 1, 1, 2 for the given presses. Running out of time in phase 8 still moves the race to phase 11. If these all pass under the new names, the rename kept the behaviour.